The scanner tests only prove that a continuous scanner view reads one code. They don't check the two behaviours users rely on. First, a view mounted in continuous mode should keep reading one code after another, even if a single-shot scan was created earlier in the session. Second, a single-shot scan should hand exactly one code to JS, and a different code in front of the camera should not get through until the user taps again. Both need pinning down so neither mode quietly takes on the other's behaviour.

Right now `osirisInTheScannerViewReadsAFrame` builds one continuous scan and turns scanning on through the `WmScannerView` props. It lays the view out at 480 by 640 and feeds one landscape frame of "SQUIGGLY-0042" to the analyzer. It feeds up to 500 frames until any `scanReceived` event appears, then asserts on the first event's value. That says nothing about a second code, about scans made earlier, or about how many events a single scan sends. A state mix-up between single and continuous scans would pass it.

I'll pull the setup and frame loop into a `read` helper that takes the scan, a list of codes and a frame budget. For each code it keeps feeding frames until an event with that exact value reaches JS, rather than any event, so later codes aren't skipped because an earlier one already arrived. The continuous test first makes a plain `osiris()` single scan, then mounts the continuous one and reads two codes. It compares the distinct values, because continuous mode may report the same code more than once. The single-scan test feeds both codes with a smaller budget of 150 frames, so the expected wait on the second code doesn't take too long. It compares the full list without dedupe, so a duplicate of the first code fails the test just as the second code leaking through would. Whether the scanner code itself needs fixing for either case still needs a look when these run.

The analyzer probably delivers events off the test thread. Meanwhile the test now reads the recorded calls on every frame, so a plain list in `TestReactContext.jsCalls` risks a concurrent modification while it is being iterated. I'll switch it to a `CopyOnWriteArrayList` so reads see a stable snapshot.